When a custom folder icon is saved in the create-folder dialog, the PNG file stream is never closed, so a file descriptor leaks each time. The same happens wherever app icons are cached to disk. Icon writes should release their files once done, whether they succeed or fail.

In CreateFolderDialog the bitmap is compressed straight into a FileOutputStream built inline, and nothing ever closes it. A comment even says so. Creating folders repeatedly therefore leaves write descriptors open on the icon files, and the data may not be flushed when another reader opens the file. I'll open the stream in a try-with-resources block around the compress call, so it closes on every path. The existing outer catch of Exception still clears iconSuccess, so a failure while closing now counts as a failed icon, the same as a false return from compress or an exception, and the folder is created without a custom icon.

The same inline-stream pattern is in the adapters, the icon controller, the main view and the support dialog, so they get the same fix. Where those places catch FileNotFoundException, the catch has to widen to IOException, because close can throw. A test should write an icon and then assert that no write-only descriptor on that icon file stays open.